Loggers across the modules are obtained by calling the static factory directly on the `LLog` type. Logger creation should go through the concrete logging implementation instead, so `LLog` is left as the logger type only. This keeps every class's logger coming from one place.

Today `BillingAnalyticsTracker` builds its static `LOG` field by calling `LLog.getLogger(BillingAnalyticsTracker.class)`, where `LLog` lives under the loggers package. The same pattern is repeated in many classes: analytics events, trackers, enums such as `ShareIntentType` and `PreAppAction`, notification helpers and dev switches. I want creation to go through `LLogImpl` in `co.syvizo.m.application.log`. The field stays typed as `LLog`, so no call site that uses `LOG` has to change.

In each class I add the `LLogImpl` import next to the existing `LLog` import. I keep the `LLog` import because the field's declared type still needs it. Then I swap the factory call, and the class argument stays the same. This is a mechanical sweep across many files, so I still need to check that `LLogImpl.getLogger` accepts a `Class` and returns something assignable to `LLog`. I also need to find any remaining `LLog.getLogger` callers. A compile of all modules is the real check here. A small test could confirm the returned logger is non-null and is tagged for the given class.